When IconFontItemView is measured with wrap_content inside an unbounded parent (UNSPECIFIED spec, e.g. a horizontal scroller), it collapses. The spec size there is typically 0 and is used as a cap. It should keep its computed content size, just as it does under a roomy AT_MOST parent.

In onMeasure, the non-EXACTLY branch sums paddings, the end drawable, the text bound and mIconPadding for width. For height it takes the tallest of the end drawable, mIconTextSize and the text, plus vertical padding. Both results are then clamped with Math.min against the spec size. That clamp is right for AT_MOST. The same branch also handles UNSPECIFIED, though, where the spec size is only a hint and is commonly 0, so the view measures to nothing. The fix is to apply the min only when the mode is AT_MOST and otherwise keep the computed value. I prefer this over resolveSize-style helpers because it keeps the existing structure readable.

CenterIconTextView has the same clamp, including the left-icon case that forces the full spec width, so it needs the same treatment. A test should measure each view with UNSPECIFIED specs and check that it reports its content size, and that the size matches an AT_MOST 1000 measurement.